The booking code in the flight DAO and service carries redundant steps. These are a temporary booking-id variable, a separate take-then-increment of the id counter, a self-assignment of the customer id, and an extra reassignment before returning. Tidy these up so the booking path is easier to read, with behaviour unchanged.

In bookFlight, the code copies bookingId into a local bId, increments bookingId, then sets bId on the booking. Setting the id from a post-increment of bookingId does the same thing: the booking gets the current value and the counter advances. The method is synchronized, so folding it into one expression does not change how ids stay unique within the process. The call setCustomerId(getCustomerId()) writes a field back to itself and can go. The fare-times-tickets total, the flight id copy and the seat decrement stay as they are.

In the service, the result of dao.bookFlight is assigned back to flightBooking and then returned. Returning the call directly is equivalent. A test should check two things. Consecutive bookings get consecutive ids starting from the counter's initial value. The customer id, total amount and remaining seats come out the same as before.